The profile header crashes for users whose phone uses a decimal comma. The distance reaches this screen as text that was formatted in the phone's locale, e.g. "3,14", and parsing it throws NumberFormatException. Such values should display like any other distance, formatted to two places with the km unit, instead of crashing.

In the header binding of ProfileAdapter, the distance string comes from user.getAvatarUrl(). Empty text, "0", "0.0" and "null" become "0.00", and everything else goes through Double.valueOf and String.format with "%.2f". Double.valueOf only accepts a point as the decimal separator. Because the text was produced with the phone's locale, a German or French device yields "3,14", and that throws. The simplest fix is to turn a comma into a point just before parsing. I could use a locale-aware NumberFormat instead, but that would depend on the current locale matching the one that wrote the text, and it would silently accept trailing garbage. A single character replace keeps the existing strictness.

Edge cases: "0,0" now parses to 0.00 even though the zero checks don't list it. Text with grouping separators such as "1.234,5" still throws, as do other non-numeric strings, which matches the documented behaviour. String.format without a locale will still print a comma on these devices, and that is fine for display. I'll update the comment. A test should pin "3,14159" giving "3.14", and "3.14159" staying the same.